In GameMenu, the text label placed at the centre top of the HUD is named bulletNumText. That name suggests it shows ammunition. Nearby refactoring gives UI members names that describe their role, for example the enemy-group phase calls and the renamed main-panel methods. This label should get a name that matches what it shows, enemy information, so readers don't mistake it for the bullet counter. The label's glyph set, position, sound-gated attachment and behaviour should all stay the same.

Today GameMenu declares a public TextLabel named bulletNumText. It is built from the "t_bullet_num" region sequence, 40 frames, with the character map "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ-^& ". It is added to rootNode only when GameState.soundEnabled is true and placed with moveTo(427F, 100F). The bullet display itself is handled by bulletIcons, which are positioned in the loop just before it. The label holds letters, symbols and a space, not just digits, and sits centred horizontally. So "bulletNumText" misdescribes it. It is probably used for enemy or wave information, and I'm naming it enemyInfoText.

This is a pure rename. I'm keeping the texture key "t_bullet_num" as it is, because renaming that asset would mean touching the texture atlas and loader for no behavioural gain. I'm also leaving the odd soundEnabled gate on the attach call alone. Changing when the label appears is outside this task, and the rename shouldn't quietly alter runtime behaviour. The field keeps its type and public visibility. Only its name and the three places in this file that use it change.

Because the field is public, other classes may read or write bulletNumText, for example whatever sets its text during a battle. Before finishing I still need to search the project for every reference and update them, or compilation will fail. No behaviour should change, so a test only needs to confirm that everything builds. On a run with sound enabled the label should still appear at (427, 100) with the same glyphs, and with sound disabled it should be absent. Whatever code writes enemy info into it should still display correctly.